The event that the player posts to its playlist is badly named. The class is called VideoRecord, but it is not a record of a video. It is the message MyPlayerView sends to PlayListFragment when a video ends or needs unlocking. Its field duration does not hold a duration either. It holds the player's screen mode, where 1 means normal and 2 means full screen. Anyone reading the advance-to-next logic in the fragment is misled into thinking it branches on video length. The names should say what the event is and what the field carries, with no change in behaviour.

Today MyPlayerView posts a VideoRecord through EventBus in two cases. In onAutoComplete it sets index to 1 and copies currentScreen into a field named duration. On an unlock request it sets index to 2 and fills playCount, startPosition and endPosition with the video flag, the coin price and the user's coins. PlayListFragment receives it in a sticky, main-thread subscriber named Event and passes it on to playNextVideo. That method branches on eventPlayerViewBean.duration == 2 and == 1 to decide whether to swap the URL on JzvdMgr.getSecondFloor() or to call Jzvd.releaseAllVideos(). The class's own doc comment already says the field is the player's screen, so the name contradicts the documentation. The fragment's comments ("duration 2 saves the video…", "Other durations restart…") carry the same wrong idea.

The fix is a pure rename. The class becomes EventPlayerViewBean, which matches the parameter name the fragment already uses, and duration becomes screen. I considered the other names the code hints at, playCount, startPosition and endPosition, which also hold unrelated values in the unlock case. But the screen-mode confusion is the one that drives branching in the fragment, so it is the one I fix now. Those other fields stay as they are and keep their doc-comment explanation. Renaming them would widen the change across more call sites than I want in this pass.

Several places have to move together. The class file gets the new name. It stays in com.alretra.learnenglish.b, so only the simple name in each import changes. In MyPlayerView I update the import, the two reused fields autoCompleteEvent and stateCompleteEvent, the two places that build a fresh event for unlocking, and the assignment in onAutoComplete. In PlayListFragment I update the import, the subscriber's parameter type, the playNextVideo signature, the three comparisons, and the two comments that talk about "duration" and "durations". I still need to search the project for any other subscriber or poster of VideoRecord. EventBus matches subscribers by parameter type, so a missed subscriber would just stop firing instead of failing to compile if it had registered for a different type.

The sticky delivery is worth thinking about. A sticky event already posted under the old class is keyed by that class, but stickies live only in memory, so a restart clears them. I also have to check whether anything persists this object. The fragment stores eventPlayerViewBean.video under "mVideo" in SharedPrefsHelper, but that is the VideoBean, not the event, so the rename should not affect saved data. I want to confirm nothing serialises the event itself. MyPlayerView reuses autoCompleteEvent for every onAutoComplete post, and that aliasing stays exactly as it is.

A test should pin down that behaviour is unchanged. Posting an event with index 1 and screen 2 should still swap the second-floor player's URL to the next video. Screen 1 should still release all videos on the path that checks it. A wrap to position 0 should still take its separate path. Posting with index 2 should still reach the unlock handling with the same price and coin values. The Event subscriber must also still receive a sticky event posted before the fragment registers.